The sign-in screen's binding class, like the home fragment binding, still builds its click listeners from a hand-written callback class in the bare `callback` package. That class implements a custom `BackClickListener` interface, and the binding's `onClickCallback` handles its clicks. The other bindings in the project, including the new authorization ones, use the module's standard generated click-listener class instead. Keeping two different callback conventions invites mismatched dispatch and build breakage. The sign-in binding should use the same listener mechanism as the rest of the project.

Right now ActivitySignInBindingImpl implements ClickCallback.BackClickListener. In its constructor it builds seven listeners, mCallback3 through mCallback9, each as a ClickCallback with source ids 1 through 7. Clicks arrive in onClickCallback(int sourceId, View). That method reads mActivity into a local variable and dispatches on the source id. The home fragment binding does the same thing through a handleClick method. The new email and phone-password login bindings in lib_authorization use their module's generated.callback.OnClickListener and its Listener interface. The home module should follow that convention too, so that every binding relies on one listener type and one callback method name.

The fix is to import com.syledor.lib_home.generated.callback.OnClickListener and implement OnClickListener.Listener. The constructor should build each mCallback field with new OnClickListener(this, id), keeping exactly the same ids. The callback method becomes _internalCallbackOnClick with the same (int, View) signature, and its body stays as it is. I am not adding any adapter that bridges the old ClickCallback interface, because that would keep the duplicate convention alive. The source-id numbers must stay matched to the same fields. If any pairing shifts, a button will silently trigger the wrong activity method.

The home fragment binding needs the same switch, and this sign-in binding's body is untouched. After the switch, I still need to check whether anything else references callback.ClickCallback before deciding whether it can go. I also need to confirm that the generated OnClickListener in lib_home calls _internalCallbackOnClick. A test should click each bound view on the sign-in screen and check that the matching SignInActivity handler runs. It should also check that a click is a no-op when the activity variable is null.